The employee messaging screen no longer fits the shared code it builds on. The new-post screen it opens is the old employee-only one, not the shared messaging new-post screen, and its UTC conversion of chat timestamps and its channel and channel-user paging still use the older shapes of the shared helpers. The screen should open the shared new-post screen and keep the same behaviour for recent chats, channels and channel users. Paging should accept read-only lists. This matters because the employee app is being moved onto common code and must build and run against it.

This activity does three jobs that rely on code outside it. launchNewPostScreen builds an Intent for EmployeeNewPostActivity and passes the channel list as a parcelable array extra named "channels". loadNewerRecentChats and loadOlderRecentChats pass a ZonedDateTime to the top-level convertToUtc function before calling api.getRecentChats. Newer chats use the named greaterThan argument and older ones pass lessThan by position. loadRecentChannels and loadChannelUsers page through results with ExhaustiveSevenCallback, take a MutableList of what has been gathered so far, and call themselves again from loadMore with nextOffset.

The shared code has moved on. There is now a new-post screen under com.zaldarix.android.messaging, named NewPostActivity, that this screen should open. The employee-specific one is probably going away. I switch the Intent to NewPostActivity and import it. I keep the "channels" extra and the ArrayList wrapping as they are, because the shared screen is probably meant to read the same key. I still need to check that it really reads "channels" and expects ChannelContainer parcelables, or the new-post screen will open with no channels.

For timestamps, convertToUtc is now used as an extension on ZonedDateTime, so the calls become greaterThan.convertToUtc() and lessThan.convertToUtc(). Only the call form changes. The named versus positional arguments to getRecentChats stay the same, so newer chats still filter on greaterThan and older ones on lessThan. I keep the comment about that, since mixing the two up would silently load the wrong page.

The paging change is the one with real design weight. I could wrap the lists with toMutableList() here to satisfy a MutableList parameter, which is what the add-users screen now does for the list presenter. But here ExhaustiveSevenCallback and its loadMore override now work with List. The simplest fit is to change loadRecentChannels, loadChannelUsers and both loadMore overrides to List<ChannelContainer> and List<ChannelUserContainer>. This also means the activity never mutates the gathered list itself; the callback owns the accumulation. The EmployeeMessagingContract.View signatures for these two methods have to change the same way, or the overrides will not compile. Any presenter code that starts paging, probably with an empty mutable list, should keep working because a MutableList is a List. I still need to look at the contract and presenter to confirm that.

There are edge cases in the paging. loadRecentChannels asks for a page size of 1, so each channel costs a request. I am not changing that here, but the accumulation across many pages has to stay right. Each loadMore must pass forward the list that the callback handed it, not the original argument, or earlier pages are lost. loadChannelUsers must keep userId fixed across requests, which the recursive call already does. The final onSuccess still delivers the full list to presenter.setChannels or presenter.setChannelUsers.

A test should pin down a few things. The new-post Intent targets NewPostActivity and carries every channel under "channels". Newer and older recent-chat loads send UTC times in the right parameter. A multi-page channel or channel-user load ends with one setChannels or setChannelUsers call holding all pages in order, with userId the same on every request.